Printing can crash or quietly produce a broken label when the printer's replies to the block commands go wrong. A reply of three bytes or fewer crashes the send thread instead of being treated as a failed reply. When a block keeps being rejected, the code gives up on that block after five tries and carries on, so the label prints with a piece missing and the caller is told it worked. A short reply should count as a failure and be retried. A block that still fails after the retries should end the job with an error. The shared frame queue should also stop being mutated unsafely across threads.

The AA/AB reply checks read the echoed command byte and the status byte with expressions like `rebyte.length > 2 ? rebyte[2] : null`, assigned to a primitive `byte`. Because one branch is `null`, Java types the conditional as `Byte` and unboxes it on assignment. Any reply too short to reach that index therefore throws a NullPointerException instead of falling into the retry logic. The same pattern appears in every place that checks an AA or AB reply, so I need to fix all of them, including the section near line 983, where I change only the defaults and leave its status-2 handling as it is.

For the defaults I pick values that mean "failed". For the start byte I use 0x00, which matches neither -85 nor -86. The comment near line 983 says a reply that does not echo AB gets resent, so I take it that the unchanged else branch sets the resend flag, though I should confirm that at each site. For the status byte I use 0x01. It is nonzero, so a reply that echoes the command but stops before the status byte is retried too. Neither default lets a truncated reply count as success.

The second problem is what happens when retries run out. `reSendTimes` lives outside the block loop. When it reaches zero, the current code sets it back to 5 and does not decrement `i`, so the loop moves on to the next block. The old comments say this openly: after five failures the block is skipped and the next one starts fresh. The label then prints with a hole in it and nothing upstream hears about it. I want exhausted retries to end the job, so in those branches I send `myHandler.sendEmptyMessage(-1)` and return. I still need to check that the handler treats -1 as a failure. I also need to check that returning from the thread skips no cleanup that normally runs after the loop, such as flags or the wait count. If it does, that cleanup has to run on this path as well.

In the AA-then-AB path, the code currently sets `reSendTimes = 5` as soon as AA succeeds. If AB keeps failing, `i--` sends the same block again, AA succeeds, and the counter resets every time, so the loop never ends. Once failure ends the job, this would stop it from ever reaching -1. I remove that reset, so the counter is refilled only after AB succeeds, and the five tries then cover the whole block.

The other issue is the queue. `getCurrDotByteArrayList().remove(0)` runs on the sending thread while another thread probably appends frames to the same list. I wrap both removals, the skip-empty-frame path and the normal consume path, in `synchronized (dotArrayThreadClass)`. That only helps if the producer locks the same object when it adds, so I need to check the producer side. The wait-count update next to each removal keeps its current ordering.

Tests should pin down several things. A reply of length 2 or 3 must not throw, and the block must be sent again. A status byte of 0 with the right echo must advance to the next block and refill the counter. Five failures in a row must post -1 and send no later block. An AA that succeeds followed by an AB that keeps failing must also end in -1 rather than loop forever. A failure followed by a success must restore the full retry budget for the next block.